ImageUtil leaks and can break in three places. The rotate/scale helper always recycles the source bitmap, even when Android hands back that same bitmap, so callers can get back a recycled, unusable image. Reading a drawable resource's density opens a raw resource stream and never closes it. Converting a network image to base64 never closes the input stream or disconnects the HTTP connection, whether it succeeds or fails. All three should release resources correctly and never hand back a recycled bitmap.

In the rotate/scale method I build a Matrix, call Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true), and then recycle the source unconditionally. createBitmap may return the very same instance when the transform changes nothing. In that case bitmapzoom is the recycled source, and the caller gets a dead bitmap. Recycling only when bitmapzoom != bitmap keeps the intent of freeing the original while avoiding that case. Copying the bitmap every time would also work, but it wastes memory for no reason. The catch path stays the same: a null decode still ends up returning null.

In the resource decode helper, openRawResource(vResId, value) is called only to fill in the TypedValue density, and the returned InputStream is dropped. I keep the reference and close it right after. value.density is already filled in by then, so options.inTargetDensity is unaffected. A close failure just gets logged, because it doesn't matter for decoding.

convertNetworkImageToBase64 declares conn and inputStream inside the try, so nothing can release them on the exception path, and I don't see them being released on the success path either. I'll hoist both to nulls before the try and add a finally that closes the stream (logging any IOException) and calls disconnect(). Both get null checks, because the URL constructor or openConnection can fail before either is assigned. The return values stay as they are: a string on success, null on any exception. The async wrapper probably just delegates, so it likely needs no change, but it's worth a look.

For tests, I want to pin down that the scale/rotate helper returns a non-recycled bitmap for an identity transform (scale 1, zero degrees), and that a failing URL still returns null without throwing.